The inspire feed and the featured prompts screen cannot be resolved from the app's dependency graph. Their view models and the interactors behind them need repositories for inspire content, styles and dynamic prompts, and nothing in the repositories module provides these yet. The app should start with the inspire screens wired in, and the main screen should list the featured prompts and the first page of the feed.

The repositories module already declares factories for the repositories the app uses, such as IRateAvatarsRepository, IRateReviewRepository and IResourcesRepository, each built by its own factory object. It also declares a few bound directly to an implementation, like IDebugRepository with DebugRepositoryImpl(get()). Nothing provides IInspireRepository, IStylesRepository or IDynamicPromptsRepository. The new generation, prompts and feed-inspire interactors take these through get(), so Koin would fail when building them, and so would the inspire view models. I add three factories. IInspireRepository goes through InspireRepositoryFactory, which probably picks its own data sources, the same way the neighbouring factory-backed entries do. The styles and dynamic-prompts repositories are simple, so I build StylesRepositoryImpl and DynamicPromptsRepositoryImpl inline with get(), like the debug repository. They stay factory, not single, to match the rest of this module.

The constructor arities of three and two still need a check against the implementations and against what is registered elsewhere. The imports for these repositories need adding. The InspireRepositoryFactory reference should resolve in this package, but that needs a check too. The application also has to load the inspire module. A Robolectric test should load meta and localization content against the stub server. It should then check that FeaturedViewModel reaches a loaded state and that FeedViewModel presents a first feed page.